Code that works with coroutine context elements goes through opaque local wrapper types: h9.f_2 for elements, h9.g_2 for keys, and a lookup method called e. That makes the context-merging logic hard to read and to check against standard Kotlin coroutine behaviour. It should use the standard coroutine context API directly.

In DispatchFunction, the branch that works with an ia.p_2 holder takes an integer count and an element. It casts the element to h9.f_2 and reads its key as h9.g_2. It then looks up the holder's context with holder.k.e(key) and compares the key against ea.q_2.h to decide whether to treat both values as jobs (w0_2). These h9 types appear to mirror CoroutineContext.Element and CoroutineContext.Key, and e appears to mirror get. The same migration is happening elsewhere: TextSelectionFunctions now casts to CoroutineContext.Element, and c0_2 takes Continuation completions and uses the standard COROUTINE_SUSPENDED marker. So I switch this file to CoroutineContext as well, rather than keep a local alias.

Nothing else in the logic should change. The identity check against ea.q_2.h still has to hold, which probably means that key object must also be a CoroutineContext.Key now. I still need to look at how ea.q_2 is declared. Whatever holder.k is, it must now expose get, so that declaration needs checking too. A test should merge a context that carries a job and confirm the job branch is still taken. It should also confirm that a key which is absent yields null from the lookup.